The map view contract uses names that hide what the calls do. `setLocationEnabled` actually shows or hides the loading indicator. `onAddressSelected` actually delivers the smart-bus H5 URL and product code. Rename these across the contract, presenter and all map fragments so readers stop misreading the flow.

In `HomeMapTestFragment`, `setLocationEnabled(boolean)` has nothing to do with location. Unless `loadingEnabled` is off, it calls `showLoading()` or the dismiss path. The fragment calls it with true just before `mPresenter.refreshPoiList` when the zoom changes. The presenter sends false on empty or failed responses. `onAddressSelected` is filled by the presenter with the H5 URL and product code from `smartBusInfo`, yet this fragment stores the first argument in `keyword`. The names come from the `MapContract.MapView2` interface, so the fix belongs there. Renaming only locally would break the `@Override`s.

So I rename the interface methods to `setLoading` and `setSmartBusPage`. I update `MapStationPresenter`'s calls and every implementer: `HomeMapFragment`, `HomeMapNewFragment` (whose stored field becomes `smartBusUrl`) and this test fragment. Behaviour must not change. The `loadingEnabled` guard, the zoom comparison and the `zoomLevel >= 15.5` argument all stay as they are. A test should check that a zoom change still shows loading, that responses dismiss it, and that the H5 value reaches the fragment.